In the notebook view, the method that opens the criteria dialog names its boolean parameter `editable`, yet the value passed in is really the diary flag. The misleading name invites callers to pass the wrong flag. The parameter should carry a name that says what it means.

The method builds the delivery date, finds the student's index in `currentStudentListData`, and creates a `CriteriaDialog`. It passes that constructor a boolean parameter named `editable`, which sits just before `combas.getlInfantil()`. At that position `CriteriaDialog` probably expects a diary flag rather than an edit permission, so the name `editable` misreads what the value does. That makes it easy for someone to pass an edit-permission flag there later. I need to check this against the `CriteriaDialog` constructor's own parameter name.

The fix is to rename the parameter to `isDiary` and forward it under that name. The order and the type stay the same, so no call site needs to change and behaviour is identical. I still need to look at callers to confirm that each one passes a diary flag and not an edit permission. If any caller passes an edit permission, that caller is a real bug and must be fixed separately. A test could check that a diary-mode caller opens the dialog in diary mode.